The game activity's role-update entry point has a misspelled parameter, `serevrName`, which makes the call that fills the server-name field in the role info confusing to read. `hasChannelCenter` also stores its result in a throwaway local before returning it. Both spots should be cleaned up so the code reads clearly. Nothing should change for callers or for what gets reported to the SDK.

`requestUpdateRole` takes a `serevrName` argument and puts it into `userinfos` under `ParamKey.SERVER_NAME`. The value is right, but the spelling is easy to misread next to `serverId`, and anyone searching for "serverName" will miss it. Renaming the parameter to `serverName` is purely local. Java callers pass arguments by position, so no call site has to change. If this method is reached from native or script code through reflection or JNI, the signature's types stay the same, so lookups should still resolve, though that probably deserves a quick look. I need to rename both the declaration and its single use in the `put` call, or the code won't compile.

In `hasChannelCenter`, the `ret` local adds nothing, so I'll return `SophiaSdkHelper.hasChannelCenter()` directly. The log line before it stays as it is. This fits the same naming pass going on in the SDK wrapper, `UpdateHelper` and `ResourceUtil`. A test only needs to confirm that the server name passed in still arrives under `SERVER_NAME` and that `hasChannelCenter` returns whatever the helper reports.